When the Remote Config parameter "dynamic_messaging_everyday_pro_advantages" is unset and reads as an empty string, the Pro home should still show its other cards and simply have no advantage tiles. It should not fail on missing data. Home must hold up when marketing leaves that parameter empty.

Today ProAdvantagesDataProvider hands the raw config string to Gson and reads .cards straight off the result. An unset parameter comes back as "". Gson parses that to null, so the access throws. ProAdvantagesCardView has the same weakness: it loops over remoteConfigHelper.getProAdvantages().getCards() with no null check. A check that only covers an empty list doesn't help, because the null case never reaches the list. I'll make the provider fall back to an empty list with ?.cards ?: emptyList(). In the view I'll return early when getProAdvantages() is null, so the container stays empty. That fixes both readers at their source and leaves no dummy object standing in for absent data.

Tests should fix both levels in place. MorePresenterTest checks that a bare ProAdvantagesDataProvider gives an empty card list. HomeCardsJobTest sets the parameter to "", signs in, opens ProActivity, and waits until proCardsRecyclerView shows "W7001002". It then asserts that "Job-site delivery" is not among the texts.